The ad banner pager stops at its ends. Once a user swipes to the last ad, they cannot keep going forward, and at the first ad they cannot go back. With two or more ads, the banner should loop endlessly in both directions. A single ad should still show as one static page.

Today `AdsViewPagerAdapter.getCount()` returns the exact size of `mAdBeans`, so the ViewPager has hard edges. In `bindAdViewData`, any position outside 0..size-1 gets an item view with no image and no click handler. The simplest way to get a loop is to make the adapter report a very large count, `Integer.MAX_VALUE`, whenever there is more than one ad. Binding then maps any position onto the list with `position % mAdBeans.size()`. I prefer this over the common alternative of adding duplicate sentinel pages and snapping the current item on scroll-state changes, because it needs no scroll listener and pages are already inflated per position and removed on destroy. With one ad I keep the real count, so nothing scrolls pointlessly. The bounds check becomes a non-negative position plus a non-empty list, which guards the modulo against dividing by zero.

The starting item probably still needs a look. If the pager begins at position 0, leftward looping is not available at first. The current item should probably be set near the middle of the range, at a multiple of the size. Any auto-scroll or indicator code that reads the position should also be checked to make sure it applies the same modulo. A test should pin down three things: a count of 0 for null, the real size for one ad, and `Integer.MAX_VALUE` for two or more. It should also check that position size+k binds the ad at index k.